The car route card binder, like many other list binders in the app, extends a base class named `jv.e_2` and builds nested lists with `jv.g_2`. Its methods are called `d`, `f`, `E` and `I`. These names are unclear, so it is hard to tell which method creates the view holder, which one binds it, and how nested item types get registered. The binders should use the standard multitype binder and adapter API that `Items` already comes from. Rendering and holder reuse must stay exactly as they are. This makes the adapters readable and keeps them consistent.

Today `CarRouteChildAdapter` extends `e_2<CarRouteChildItem, CarRouteViewHolder>`. It overrides `f` to inflate `item_car_route_child` and `d` to bind. On the first bind of a holder, `d` creates a `g_2` for the route map list and another for the two-column info grid. It registers `CarRouteMapAdapter` and `CarRouteInfoBinder` through `E`, attaches each `Items` list through `I`, and stores everything on the holder. Later binds only clear, refill and notify. The holder fields and their getters and setters are typed as `g_2`. The code works, but nobody can read `d`, `f`, `E` or `I` without opening the base types. Meanwhile `Items` is imported from `me.drakeet.multitype`, which is exactly where the named equivalents live.

So I want the binder to extend `ItemViewBinder` and the nested lists to use `MultiTypeAdapter`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and `E` and `I` become `register` and `setItems`. I considered keeping the `jv` types and adding comments, or adding thin named wrappers around them. Both leave two vocabularies for the same concept in the codebase. Pointing straight at the library that already supplies `Items` is simpler and matches what readers expect from multitype code. The `@Override` annotations help here. If a new name doesn't match the superclass signature exactly, the compiler rejects it, so a misnamed method can't slip through as a silent non-override.

Behaviour must not change. The lazy, once-per-holder creation of the route adapter, its `Items`, and its `HLLinearLayoutManager` stays as is. The same goes for the info adapter, its `Items`, and the stored `HLGridLayoutManager` with two columns. The refill-and-notify path, the span lookup that is set on each bind, and the detail link are untouched. The existing assumption that `item.router` is not null also stays. The only difference is the declared types and method names.

This can't be done in one file. The holder's public `getRouteAdapter`/`setRouteAdapter` and `getInfoAdapter`/`setInfoAdapter` now take and return `MultiTypeAdapter`, so any other code that calls them with `g_2` must be updated too. `register` only accepts `ItemViewBinder` subclasses, so `CarRouteMapAdapter` and `CarRouteInfoBinder` probably need the same migration. I still have to confirm that. The same pattern appears in sibling binders like `OrderCollectAdapter`, `EquipmentTypeViewBinder`, `PlanCompleteBackupAdapter` and `HotelMenuGroupAdapter`, and I'm converting those as well. That way no parent mixes old and new types when it registers a child binder. Once everything is moved, whether the `jv` types can be removed still needs a look.

For edge cases, the main risk is a mismatch between a parent adapter and a child binder type. For example, a binder that still extends `e_2` gets registered on a `MultiTypeAdapter`, or the reverse. That should fail at compile time rather than at runtime, which is good. I also want to be sure nothing relied on the `jv` classes doing something extra beyond the library's plain behaviour. That still needs checking before I trust that the switch is purely a rename.

A test should check that creating a holder inflates the card layout. Binding the same holder twice should reuse the same route and info adapter instances while reflecting the second item's entries. The nested lists should render `CarRouteMapItem` and `CarRouteInfoItem` through their registered binders. Tapping the detail link should still open `CarRouteDetailActivity` with the route id.